In FileScanRunnable.run, the images directory is held in a variable named `file`, and the loop variable over its contents is called `file1`. The names make the directory and its entries hard to tell apart. I want clearer names there with behavior left exactly as it is, so the scan is easier to read and maintain.

Right now run() builds a File from PSApplication.getImagesDirPath() and stores it in `file`. It lists the contents, and listFiles can return null, which ends in an empty list. Then it walks each entry as `file1`. For each entry it builds a FileRecord with an empty id, the absolute path, the images dir path and 0. Names starting with "v" are flagged as video. The confusing part is only the naming. `file` is actually a directory, and `file1` is a numbered placeholder for each item in it.

I'll call the directory `imagesDir` and the loop variable `file`. Every use inside the loop has to be updated to match: getAbsolutePath, getName and the startsWith("v") check. The null check and the record fields stay the same. This is a pure rename, so nothing outside this method needs to change. Existing tests on the produced records should pass unchanged. Worth confirming that they cover both the missing-directory case and a "v"-prefixed entry.